The 2.3 branch of the TI2 XML reader still calls the old v2r3 reader class. That v2r3 entry point is being replaced by an importer class in a different package, so the reader no longer matches the library API. Version 2.3 files need to go through the new importer for both parsing and raw-message collection. Every other format version should behave exactly as it does today.

Right now Ti2XmlReader picks a parser by format version. For "2.3" it calls TertiaryReader.parse from the v2r3.ingest package to fill holder.hyTertiaryV2r3. Later it calls TertiaryReader.collectRawMessages on that same holder field. The v2r3 entry point now lives in v2r3.importer as a class named TertiaryImporter, with parse and collectRawMessages methods. I need to point both calls at it and drop the old v2r3.ingest import. The rest of that library change is probably in other files, so I still have to check whether the old class is gone entirely.

The catch is the name clash. The file already imports TertiaryImporter from v2r1.ingest, so a second simple-name import would not compile. Renaming or switching the v2r1 import would touch paths that have nothing to do with this task. So I'll write the v2r3 class fully qualified at both call sites. It's verbose, but it keeps each version's reference unambiguous. The "default" case that throws "Format not supported" stays as is. A test should read a 2.3 file end to end and check two things: that hyTertiaryV2r3 gets populated, and that the expected raw messages are collected. I'd also keep a check that a v2r1 file still goes through the v2r1 importer, so the same-named class can't get mixed up.